The end button in the charm calculation detail dialog is meant to stay blocked for the rest of a showing once the calculation state changes, whether it turns active or not. Today the next detail refresh recomputes the flag from the remaining time and re-enables the button, so ending becomes possible again. The block should hold until the dialog is set up again for its next showing.

onCalculationStateChange sets canEnd to true and calls disableEndButton, which matches its doc comment. But the detail-binding code overwrites canEnd with detail.remainTime <= 0 and sets endButton.isEnabled to true on every update, disabling it again only when remainTime <= 0. Any detail refresh that arrives after a state change, with time still remaining, therefore silently undoes the block. The cause is that the state change is never remembered; it only mutates values that the next bind recomputes.

I will keep a per-showing boolean, stateChanged, that onCalculationStateChange sets. The bind then ORs it into canEnd and enables the button only when it is false. The existing remainTime <= 0 branch, with its disableEndButton call, stays as it is. Simply skipping the bind's writes to canEnd would also work, but an explicit flag makes the "rest of this showing" rule readable and easy to reset. Because the rule is per showing, I clear the flag in the method that receives canOperate and configures the end button, which probably runs when the dialog is set up to be shown. That way a state change from an earlier showing does not carry over. A test should check that a state change followed by a detail with positive remaining time leaves the button disabled and canEnd true, and that setting up the dialog again lets the next detail enable it.